The tests for the My tab (profile editing, avatar upload, learn record, collections, my comments, messages) all log in as one of two fixed seeded accounts. So they depend on whatever those accounts already hold and on what earlier tests did to them. A test that renames the nickname, adds collections or deletes a comment can break a later test, and results depend on run order. Each test should instead start from a fresh account of its own that no other test touches. It should also seed the data it checks itself, so that each test is independent and can be repeated.

Today every test in MyTest calls app.loginAs with one of two seeded phone numbers, "13900000000"/"abc456" or "13800000000"/"abc123". The assertions then rely on the state of those accounts. editProfileIsSavedAndShownAgain expects the nickname "李同学" and sex "女". myCommentsCopyShareAndDelete expects exactly one comment containing "期待下一讲。". messagesListTheServersMessages expects certain server messages. Several of these tests also change the account. The profile test renames the user to "李老师", the comments test deletes a comment, and the collections test adds and deletes favourites. So the second run, or a different ordering, sees leftovers. Because the server fixture is probably shared across tests, one test's writes leak into the next.

My fix is to give each test a user of its own, created through the server the same way a real user signs up. The serve helper already sends form requests to endpoints, and AppDriver.server() offers lastSmsCode(phone). So I can call login/getMessage to get a code for a phone, register with that code, a username and a password, and then log in with app.loginAs. A static counter gives each user a phone number built from the "1370000" prefix plus a four-digit number. That stays unique within the JVM even if instances are recreated per test. A per-instance field would not work, because JUnit builds a fresh instance for each test. I considered resetting the server between tests, but that touches shared infrastructure beyond this file. Registering through the API also exercises the real path and needs nothing new from the driver besides what it already exposes.

A new user's defaults differ from the seeded account. The sex shows "保密" rather than "女", so that assertion changes. The nickname is whatever I pass at registration, so the profile test registers as "李同学" and keeps its existing expectation. Each test gets its own name so that nothing collides.

A fresh user has no comments, so the comments test must post one itself through common/comment on article 1001 with the expected text. It should do this before launching MyCommentListActivity, so that the list still shows one row. Learn record and collections already seed their own data through serve, so they only need the new login.

The messages test changes meaning. A new account probably gets a welcome message plus the broadcast ones. So I pin down the count with rows("list_message") equal to 3, check that the first tv_name reads "欢迎加入，开始你的学习之旅吧！", and keep one broadcast text check. I drop the "系统升级完成" check. The exact count and ordering are assumptions about the server's message setup that I still need to confirm. The tests that did not throw before now declare IOException, because serve and registration can throw it.

Edge cases to watch: the counter must not produce a phone number the seeded accounts already use, and "1370000" does not clash with 138/139. Registration must succeed before login, or loginAs will fail in a confusing way, so the register call goes through serve, which probably checks the response. Each test should now pass alone and in any order. It is worth running the class twice within one JVM to confirm that no state carries over.